Some local names in the order-appeal screen are vague. The reason-picker view is called `r`, and the second broadcast intent is `intent1`. In the car-list screen, the collected car ids are called `str1` and the shared delete callback is `cb`. Anyone reading these handlers has to trace the code to learn what each name holds. Rename them to say what they are, with no change in behaviour.

In OrderAppeal's click handler, the appeal_reason case inflates list_item_refund_reason_select into `r`. It finds the ok button inside it and passes the view to initWheelView. After a successful appeal, a second Intent named `intent1` sends the "refersh" action with code 3 and the list index. I'm renaming these to `pickerView` and `refreshIntent`. In MyCarUI, I'm renaming `str1` (CarListAdapter.delCarId with its last character dropped) to `carIds`. I'm also renaming the field `cb` to `deleteCallback`, since the multi-select delete and the swipe delete both use it. These are pure renames. I'm not touching the layout ids, the "refersh" action and extra key, the extra values, or the substring logic. The "refersh" spelling is probably relied on by a receiver elsewhere, so leaving it alone keeps that link intact.

The main risk is missing a use. For the local variables, each use sits in the same block, so that's easy to check. `cb` is a package-visible field, though, so I still need to search the project for other references before renaming it, and update both delCar calls. There's nothing new to test. A manual check is enough: picking a reason, submitting an appeal, and both delete paths should behave as before, and the build should compile.